The web fragment still depends on the BaseActivity from the old ypw business package. It also reads the auth token through an accessor that no longer fits the account API. Web pages should keep loading with the X-Ypw-Token header built from the current account token, and the fragment should build against the app's own BaseActivity.

WebFragment adds an "X-Ypw-Token" header in two places: when the view is first set up with a non-empty url, and in loadUrl when the url is non-empty and mWebView exists. Both fill the header from AccountManager.getToken().getBase64Value(). The fragment also imports BaseActivity from com.netease.ypw.android.business.activity. The shared account and base-activity code is probably being moved or reshaped in other files. If so, the old import and the getToken accessor no longer match what this fragment should use, and it will either fail to build or read the wrong value.

I will point the import at com.netease.bluebox.activity.BaseActivity. In both header sites I will call AccountManager.getTokenHeader().getBase64Value(). Updating the two sites together keeps initial and later loads identical. I still need to confirm that getTokenHeader exists, returns an object with getBase64Value, and behaves sensibly when no user is logged in. A test should check that both load paths send the same X-Ypw-Token value.